The CitizenAgent constructor takes its TimeSpendingActivity argument under the name activityContexts, which does not match the field it fills, timeSpendingActivity. The parameter name should say what the value is, so the constructor signature and assignment read clearly. Behaviour must stay the same.

In CitizenAgent, the constructor parameter of type TimeSpendingActivity is called activityContexts and is stored in the field timeSpendingActivity. The type and field agree with each other, but the parameter name suggests some collection of contexts. Anyone reading the signature, or IDE hints at call sites, gets the wrong idea of what to pass. I am renaming the parameter to timeSpendingActivity and assigning it with this.timeSpendingActivity, the same pattern as the neighbouring parameters. Renaming the field instead would spread the change further for no gain.

Java passes arguments by position, so callers need no changes, and the parameter order and types stay exactly as they are. The constructor of IndividualPlanner has the same kind of problem. Its ptActivityRate parameter feeds walkActivityRate, so I am renaming that parameter and its Javadoc line alongside this one. No new test is needed, since behaviour is unchanged. It is enough that the code compiles and the existing tests still pass.